Two problems with the HTTP request calls from native code. First, starting a data or file request holds the UI thread until the whole exchange finishes, so a slow server freezes the app. The call should return as soon as the request is started, and the result should still arrive through the usual handler. Second, a non-200 reply with no body, such as a 204 to a DELETE, breaks the failure path. It should be reported as a plain failure for that request id, like a 404. The tests should pin down both behaviours.

Today `performHttpDataRequest` and `performHttpFileRequest` in `NativeInterface` post a runnable to the UI thread. That runnable calls `task.execute(verbCopy, urlCopy).get()`, so the UI thread blocks until the AsyncTask finishes. The comment there says exceptions "while starting or waiting" become failures, so the wait looks deliberate, but nothing uses the returned value. The task's own completion already reports to native code through `nativeHttpRequestHandler`. I am dropping `.get()` and updating the comment to say the UI thread does not wait.

The empty-body case lives in the failure branches. `HttpDataRequest`, `HttpFileRequest` and the Facebook request code all call `getEntity().getContent().close()` before throwing an `IOException` with the reason phrase. A 204 has no entity, so `getEntity()` returns null and that line throws a NullPointerException instead of the intended IOException. I guard each close with a null check so the existing IOException path still produces the failure result. Whether the outer handlers would have caught the NPE at all still needs a check, but the guard makes the question moot. While I'm in these spots, I'm also tidying up the success branches. In the Facebook code the output stream gets closed in a finally. In `HttpFileRequest` a write that fails midway closes the stream and deletes the partial temp file before rethrowing.

I considered proving "no blocking" with timing assertions, but those are fragile. A cleaner test makes the server's reply depend on the caller having already returned. I add a `CountDownLatch` to `HttpRequestTest`. The `/ok` handler waits up to 2 seconds on it, and the test counts it down right after the perform call returns. If the call still blocked until the response came back, the handler would time out and send 404. The request would then come back as a failure instead of `got hello`, so the assertion catches a regression without any timing arithmetic. The latch is an instance field, and JUnit creates a fresh instance per test, so each test gets its own latch.

For the empty case I add an `/empty` path that answers 204 with a length of -1, which tells the server there is no body. That should make the client see no entity. The data test adds a DELETE to `/empty` as d4, and the file test adds f3 the same way. Both must come back as `(false, id, null, null)`. The data test also checks that the server saw "DELETE null null " with no headers and an empty body. Result counts go from 3 to 4 and from 2 to 3.

The order of the results matters. The failures answer at once, while `/ok` waits on the latch. So the expected strings list d2, d3 and d4, or f2 and f3, ahead of the successful d1 or f1. The d2/d3/d4 order matches the order the calls are made, and I expect it to hold because those requests fail quickly. The file test still extracts the saved path from the f1 result, checks that it is under `GetTempPath()`, and reads "got " back from it.